In MainActivity, the field holding the home-tab fragment is named `Home`, the same as its class. That makes `Home = new Home()` and reads of the field look like references to the type, and it breaks the lowercase naming the other fragment fields use. The field should follow the same naming as `mine` and `note`, with behaviour unchanged.

MainActivity keeps three fragment fields. `mine` and `note` are lowercase, but the home one is `Home`, which shadows its own class. setMenu builds each fragment once. The navigation listener then calls replace on R.id.m2_fragemelayout with that same instance and commitAllowingStateLoss. Inside the activity, a bare `Home` in an expression therefore means the field, and a reader can easily take it for the type. This is part of a wider cleanup that swaps unclear names like `count01`, `idclik` and `init02` for descriptive ones.

I'll rename the field to `home` and update its two uses: the construction in setMenu and the replace call in the id_menu_home case. Nothing else changes, so the tab switching, the reused instances and the state-loss-tolerant commits all stay the same. The field is private, so nothing outside the class needs editing. Since it is a pure rename, no new test is needed. An existing navigation test, if there is one, should still pass.